One boolean flag is passed down the task query and display path, and it has a different name at nearly every layer. It is `isVideo` on the public `hasTask`, `isRewardAd` in the preload-cache helpers, `fullQuite` in the show classes, and `isClearScreen` in the location validator. The flag means one thing: the caller is asking on behalf of the task list. The mismatched names make the code hard to follow and invite misuse by callers. We want the parameter named and documented consistently as meaning "list", with behaviour left exactly as it is today.

In `TaskManager.hasTask`, the `isVideo` flag is forwarded to `hasPreloadTask` and to `TaskQuery.existsTask`. Inside `hasPreloadTask` the same value is called `isRewardAd`. It decides whether the cached result is read as a list of tasks through `hasCachedTaskList` or as a single `Task` through `hasCachedTask`, and both helpers pass it to `TaskQuery.queryTask`. On the display side, `TaskShowManager.tryShowTask` and `TaskShowBase.showTask` call the flag `fullQuite`. `TaskValidator.isLocationAllowed` calls it `isClearScreen`. There, a true value allows any location list that does not contain "none". A false value requires the list to contain the scene type and refuses a list whose only entry is "list". That test against the "list" entry shows what the flag really means: whether the request is for the task list.

There is no functional bug. The problem is naming. Four names for one concept, none of which matches how the validator uses it, make a reader think these are different switches. The comment "Reward-ad queries are read as a list of tasks" even mixes two of the meanings in one sentence. I'm renaming the flag to `isList` everywhere it travels. I'm also updating the Javadoc `@param` tags and the inline comments, so the preload comment talks about list queries and the validator comment talks about the task list instead of a clear screen.

I considered another route: adding an enum or separate methods for list and non-list queries. That would change public signatures and force every caller to change, which is more than the confusion warrants. A rename of parameters and locals in Java does not affect callers, because they pass arguments by position. So `hasTask(int, boolean, String)` and `tryShowTask(String, String, boolean)` keep their signatures. Only the meaning in the docs becomes clear. The parameter names of `TaskQuery.queryTask` and `existsTask` probably deserve the same rename, but that needs a look at those methods.

Every condition stays identical. The `NullPointerException` catch in `hasTask` still returns false. The switch-off and `isDelayPassed` gates still decide between the cache and `existsTask`. The cast to `List<Task>` in `hasCachedTaskList` still fails to false for other types. The `instanceof Task` check still rejects lists. The validator's boolean expression only swaps the identifier. I need to make sure no occurrence is missed, because a leftover old name would fail to compile rather than misbehave, which makes the rename easy to verify.

Tests should pin down behaviour before and after. In `isLocationAllowed`, a null or empty list, or a list with "none", should give the documented results for both flag values. A list of only "list" should pass when `isList` is true and fail when it is false. Scene matching should apply only when the flag is false. For `hasPreloadTask`, the test should check that true reads a list and false reads a single `Task`, so a list result with a false flag yields false.